The locked-out screen's login-state observer no longer builds: the one-shot state wrapper has lost its type parameter, and the logged-out state is now reached through its `INSTANCE` field. The observer needs to compile against these types again and keep reacting to login states exactly as before.

Today `LockedOutStateObserver` is a function of `OneShotValue<SessionLoader>`. It calls `takeOnce(LoggedOut)`, which gives back a typed `SessionLoader`, then branches on the concrete state. Passing `LoggedOut` as the fallback means an already-consumed value lands in the `LoggedOut` branch, which re-enables both buttons and dismisses the dialog.

`OneShotValue` is now non-generic, so `takeOnce` probably returns a plain object. The logged-out singleton is passed as `LoggedOut.INSTANCE`, the same way the terms handler passes `Empty.INSTANCE`. I will drop the type argument from the supertype and from `invoke`, and add a hard cast to `SessionLoader`. That follows the terms handler's approach of casting the `takeOnce` result, not building a typed wrapper around it. The catch is that a value that is not a `SessionLoader` now throws `ClassCastException` at runtime, where before the compiler caught it. Whoever feeds this observer still needs checking to confirm it only emits `SessionLoader` values. A test should confirm two things: a fresh value dispatches to its own branch, and a second invocation falls back to the `LoggedOut` handling.